The main menu screen does not show the real state. It renders a plain surface with the member flag, the three alert toggles and the info banners hard-coded to off or empty. The top bar and ad banner are missing from the screen itself, and the menu code no longer lines up with the updated toolbar base class and settings use cases. The menu should show the saved toggle and map-colour values, the live banners, the top bar and, for non-members, the ad banner.

The view model still uses the old API shapes. It passes showBackButton to ToolbarViewModel. It calls isHighwayModeEnable(), isRoadInformationBoardEnable() and isOrbisAlertEnable() on TrafficMapUseCase as functions, and it reads and writes the map colour through getColor()/setColor(). The base class now takes visibleNavigationIcon, and those use-case members have become properties, so the view model has to follow. Otherwise it won't compile against them, and the screen can't be wired to real state. I keep the existing rule that each toggle starts as the stored flag ANDed with memberUseCase.isMember, so a non-member always sees the toggles off whatever is saved. In onSelectedMapColorDialog the order stays the same: persist the mode through the color property first, then mirror it into mapColorSetting, then clear the dialog flag. Switching the setter to a property assignment shouldn't change that order.

The fragment side replaces the bare Surface with a Scaffold that holds the top bar and ad banner slots. Body gets the scaffold padding and reads isMember, the three toggle states and the colour from the view model. The top bar and banner read visibleNavigationIcon and isMember through get(), and a few composable parameter names are renamed. A test should check three things: with a non-member and saved flags set, every toggle starts false; a member sees the saved values; and choosing a colour both persists it and updates mapColorSetting before the dialog event goes false.